Several screens fail when Koin builds their repositories or view models. The notification history and settings repositories, the payment info and auto-payment code, and the RenreTra flow depend on Ktorfit services that nothing in the container provides. The public Wi‑Fi widget on the main tab also has no view model binding, so it cannot get one. All of these services should resolve through the default authenticated Ktorfit, each lookup getting a fresh instance, as the other services do. The widget's view model should be injectable per request, so these screens load instead of failing on a missing definition.

Right now `definitionFactoryModule` registers each kind that `DefinitionFactory` builds under the type its callers request. Repositories are singles, view models are factories, and the kinds run from 0 to 28, with kind 19 left to the app's DiModule. Those kinds then call `get()` for their collaborators. Nothing provides the notification Ktorfit services (`NotificationsApi`, `NotificationSettingsApi`), the payment ones (`InfoService`, `AutoPaymentService`) or `RenreTraService`. So the first time a repository that needs one of them is resolved, Koin probably throws a missing-definition error. `DefinitionFactory` also has a default branch for any unmatched number, which builds `TalviNiaWidgetViewModel`. No entry maps to it, so the main tab's public Wi‑Fi widget cannot get its view model either.

The cause is plain: the definitions are absent. I plan to register each service in this module, next to the kinds that consume it. Each one is bound to its interface type, because callers ask for the interface and not the generated implementation. Some pairings have names that do not obviously match, such as `NotifyServiceImpl` for `NotificationsApi` and `PushMessagesServiceImpl` for `NotificationSettingsApi`. I need to confirm that each implementation really implements the interface I bind it to. Otherwise the factories will fail to compile or will hand out the wrong API.

For the client I use the default `get<Ktorfit>()`. The app's DiModule registers `PaymentsApi` the same way. `app/di/modules2/ServiceFactory` builds `InfoService` and `RenreTraService` as its kinds 25 and 26, and I write the same construction directly instead of routing through that dispatcher. The notification and auto-payment services have no kind there, so the same pattern is my best judgement for them. None of these APIs looks like it carries its own auth headers, unlike the per-agreement `AuthService`, which goes on the UNAUTH Ktorfit. So they should probably go out on the authenticated client. I register them as `factory`, not `single`, because that is how the other module bodies register services. Ktorfit wrappers are cheap and hold no state worth sharing. The account, FAQ, stories, internet and radius services get the same treatment in their own definition modules, except that KeycloakService and AuthService go out over the UNAUTH client.

For the widget, I add a factory that calls `DefinitionFactory(29)`. Any number outside the matched kinds reaches the default branch, and 29 is simply the next free one. I add a comment saying it is the default branch, so nobody later mistakes 29 for a real kind or reuses it for something else. It is a view model, so it is a factory like kinds 20 through 28.

Edge cases: if the DiModule or another module already binds one of these five interfaces, Koin rejects the duplicate definition or silently overrides it, depending on its settings. I need to check that. Kind 19 stays unregistered for the same reason. The cast in the kind 29 entry fails at runtime if the default branch ever starts returning something else.

A test should load this module with the DiModule and the other definition modules, then verify the graph (checkModules or verify). That pins down several things. Each of the five service interfaces resolves, and two lookups return different instances. `TalviNiaWidgetViewModel` resolves. Every repository kind that depends on these services now resolves without a missing-definition error. No binding collides with an existing one.